The payment hooks in the platform class have names that do not match what they do. When an activity resumes, or right after login, the SDK asks the payment component to look for unfinished purchases and recover them. The code calls this "show ads", "attach activity" and "bind activity". The name "bind activity" also clashes with the helper that really does hold a reference to the activity, which currently has an unclear numbered name. I want every name and comment along this path to say that it recovers purchases, so readers stop misreading the flow. Behaviour should not change.

Today `onActivityResumed` calls `checkMemoryAndShowAds` when the SDK is initialized and `currentUser` is not null. That method returns early if the memory info is null, if `lowMemory` is set, or if `SystemClock.elapsedRealtime() - lastMemoryCheckTime <= 60000`. Otherwise it stamps `lastMemoryCheckTime` and calls `PaymentManager.getInstance().attachActivity(activity)`. `handleLoginSuccess` makes the same call after `refreshProducts()`, and only when the activity is not null, destroyed or finishing. `attachActivity` wraps `payComponent.bindActivity` in a try/catch. `GooglePay.bindActivity` first checks `billingConnector.isReady()` and logs that it is "ignoring this checking" if the client is not ready. It is a recovery check. It neither shows ads nor binds an activity. The method that really stores the activity is `PaymentProcessor.bindActivity2`, which `payOrder` calls after it sets `processingOrder`.

I could just fix the comments, or rename only the private method here. But then the `PaymentComponent` interface would still say `bindActivity` for recovery, and `bindActivity2` would still have an unclear name. So I am renaming the whole chain to `recoverPurchases`: `checkMemoryAndRecoverPurchases` here, then `PaymentManager.recoverPurchases`, the interface method, and the `GooglePay` override. That frees `bindActivity` for the helper that actually binds. I also need to update the Javadoc for `lastMemoryCheckTime`, the lifecycle tracker, `handleLoginSuccess`, the throttle comment, and the comment in `GooglePay` that mentions the old name.

The risky part is the name swap. Once `bindActivity` is no longer on the interface, any other `PaymentComponent` implementation that still overrides `bindActivity` as its recovery hook would silently stop being called. Worse, it might shadow the new binder in `PaymentProcessor`. Every implementor and every caller of the old names still needs a look. The bodies of the methods are unchanged, so the throttle and the login guard work as before. One example is the first resume at an uptime of 30000 ms, which is still skipped because it is compared against 0.

A test should fix the triggers in place. A resume with a user, normal memory and more than 60000 ms since the last check calls `recoverPurchases` once. A second resume within that window does not call it. Low memory or null memory info skips the call. Login success calls `recoverPurchases` only for a live activity. `payOrder` should still store the activity through the renamed binder.